Tests that need the device to hold a Firebase messaging token have to plant it themselves, through a helper in the schedules tests that also takes the current main activity. Every app start in the test host should come with the token already given, as on a real phone, and the favourites test should just ask for an alerting subscriber from the backend.

Right now `SchedulesJobsTest.alertingSubscriber(main, backend)` reaches into Firebase by reflection. It finds the static store on `FirebaseInstanceId`, takes its SharedPreferences and writes a "device-1" token entry carrying the app's versionCode, which it reads from `main`. Only then does it reset the alerting manager, drop line 2 from the favourites and restart. The favourites test in this file borrows that helper and passes its `main` along only for the token write. That planting is really part of starting the app on a device, so it belongs in `AppHost.start`, just before the start flow is built. There the version can come from `RuntimeEnvironment.getApplication()`, so no activity is needed.

After the move, `alertingSubscriber` takes only `backend`. Both callers, here and in `theAlertBellOfALineSubscribesItForAlerts`, drop the `main` argument. Since the token is now written on every start, other tests will also start with a token present. That probably just matches a phone, but it is worth a look. A test should still pin down that the subscriber id ends up in "alerting_subscriber_id_pref" after the restart.